On the moving-company home screen, when a pull-to-refresh or load-more is answered with a non-zero error code (for example "系统繁忙"), the spinner never stops. The user is left with an endless loading indicator. Whatever code the server returns, the spinner should end.

Right now the observer on mMovingCompanyListViewModel.getMovingCompanyList() calls stopSuccessRefreshLayout(refreshLayoutMove) only inside the branch for code 0. Any other code skips it, so refreshLayoutMove stays in its refreshing or loading state for good. The comment there even says other codes leave it running. The fix is to make the stop call the first thing onChanged does, before the code check, with a comment saying it runs for every response. I'd rather do that than add a stop call in an else branch, because a single call covers every path and leaves nothing to forget later. The code-0 handling stays as it is, including the rule that an empty page leaves the old rows and markers alone.

The test should open /move/home, wait for the list, and start autoRefresh (asserting it returns true). It then posts BaseResponse(1, "系统繁忙") to movingCompanyList and asserts the refresh state is back to RefreshState.None.